Several screens read items from lists of CommonListInfoBean with explicit casts, as if the list element type were unknown. The support-expiry dialog in the mine screen is one such place. These casts clutter the code and hide type mismatches that the compiler should catch. The lists should carry their element type so items are read without casting.

The click handler on tvUserLevelTop builds the support-expiry text by casting data1.getList().get(0) to CommonListInfoBean before calling getEnd(). The merchant list fragment and the merchant log activity do the same with mAdapter.getData().get(position). That suggests the list and adapter types are raw or loosely typed at their declarations. The casts compile, but a wrong element type would only show up at runtime. Once the types are parameterised elsewhere, probably on the data bean's list getter and on the adapter's generic type, each call site can read getEnd(), getType() and the other getters directly.

I'm dropping the cast here rather than keeping it as a safeguard, because a redundant cast would mask any future type change. The runtime behaviour of the dialog is unchanged: it still reads element 0, so an empty list would fail exactly as before. A compile check is the real test. If the list type is not parameterised, removing the cast fails to build. I would also open the dialog once and confirm the end date still appears.